Paid-event revenue reporting for AdMob rewarded interstitial ads breaks when the paid event arrives after the ad is dismissed. The handler reads the current ad field, which may already be cleared. Paid events should report the response info of the ad that was actually shown, whenever they fire.

In the show path, the OnPaidEventListener set on mRewardedInterstitialAd reads mRewardedInterstitialAd.getResponseInfo() when the event fires, not when the listener is registered. The existing comment admits it assumes the event comes before dismissal clears the field. If the SDK delivers the paid event late, the field may be null and the call probably throws. It may also point to a newer ad loaded in the meantime, so the revenue data would be credited to the wrong ad.

The fix is to capture the ad in a final local variable, shownAd, right after the early-return guard and before the callbacks are set. The paid listener then reads shownAd.getResponseInfo(). The existing null check on responseInfo stays. I'll replace the outdated comment. A test should fire onPaidEvent after the field has been cleared, and then after it has been replaced by a new ad. Both cases should report the shown ad's adapter response info.